In the payment processor, every failure inside the card-service block reaches the caller as E049, even when the block itself raises E050. Callers cannot tell the two cases apart. Specific gateway error codes thrown inside the block should reach the caller unchanged, and only unexpected failures should collapse to E049.

Right now PaymentActionM wraps the PayData/card-service work in a try whose catch(Exception) prints the stack trace and always throws a new GWException("E049"). Because GWException is caught there too, an E050 raised deliberately inside the block is overwritten, and so is an E049 raised there. The comment above the block even states that callers only ever see E049. The same pattern sits in BalanceQueryM, CustServiceM and feedInPayData in AbstractSyncProcessor, where E052 becomes E051. PaymentActionG already rethrows GWException, but after that it falls through silently and needs an explicit E031.

The smallest fix is to rethrow any GWException unchanged in the catch and keep wrapping everything else. I prefer that to a separate catch clause so the printStackTrace logging stays the same for both kinds of failure. The block comment needs rewording to match. A test should check that an E050 raised inside the block surfaces as E050, and that a runtime exception still comes out as E049.